In DepthRowView, the total size in a depth row uses the wrong formatter when the price is not decimal. It should go through the formatter's short value format, so that size amounts display the same way as on other screens. Context access in the colour setup should also read like idiomatic Kotlin.

DepthRowView builds the total-size string by wrapping the size in DecimalValue.fromDouble. It then calls formatLongDecimalValue when decimalPrice is set, and formatAmountShort otherwise. The non-decimal path should use the formatter's short value routine, formatShortValue. Other views are moving to the same naming: formatLongDecimalValue for prices, getFormattedSymbol for symbols. So I switch the non-decimal path to formatShortValue and leave the decimal path and the price text exactly as they are. I am not collapsing both paths into one formatter, because the decimalPrice flag really does choose a different output.

While I am in the colour setup, I replace getContext() with the Kotlin property context. It behaves the same: black still replaces a zero resting colour, and the flash is still green when right-aligned and red otherwise. I still need to check every other caller of formatAmountShort. A test should pin the text passed to onDataUpdate for both values of decimalPrice, including a zero total size.